The distinct-by-key mode of ViewModelFlowCollector (case 4) is tied to ProviderFactory2. Flows that carry their own key selector are not that type, so they cannot use it without a ClassCastException. Case 4 should accept the distinct-key flow type instead, so distinct-until-changed collection works for them.

Today the case-4 constructor takes a ProviderFactory2 and stores it as holder, with the shared previous-key ref stored as key. In emit, case 4 casts holder back to ProviderFactory2 and calls keySelector on each value. It compares the result with the ref's element, where NullSentinel.NULL means no key has been seen yet. The only thing this branch needs from holder is keySelector. DistinctKeyFlow is the type that actually owns the selector, so I retype both the constructor parameter and the cast to it. A converter or an extra overload would keep the wrong coupling alive.

The constructor and the cast have to change together. Otherwise the stored object fails the cast on the first emit. Callers that still pass a ProviderFactory2 need checking and must be updated. ResultCollector and FlowErrorHandler are also becoming FlowCollector and catch lambdas in the same effort. A test should check that the first value always goes downstream, that consecutive values with equal keys are dropped, and that a changed key emits again.